The message list test for deleting a notification skips the real UI in two places. It never checks what the delete dialog's confirm button says, and it leaves the screen with `finish()` instead of the on-screen back button. The wanted test drives and checks what a user actually sees and taps, so regressions in either stay visible.

Right now the test long-presses the "系统通知" row and clicks `R.id.sure` in the latest `AlertDialog` without looking at its label. If the button's text changed, or the dialog were wired to the wrong layout, the test would still pass. It then calls `messages.finish()` and checks that `R.id.messageNum` reads "1". That skips the real back handling on `R.id.ly_back`, so a broken back button would also go unnoticed.

I'm casting the found view to `TextView` so I can assert it reads "确定" before clicking it, which needs the `TextView` import. Then I leave the screen with `run.click(R.id.ly_back)`, the way a user would. The `settle()` calls and the final count and badge assertions stay as they are. If the back button doesn't finish the activity, the badge check probably won't run against the expected screen, so the test will flag it. This follows the same pattern as the sibling tests, which replace direct `finish()` calls with back-button clicks and check popup labels.